When a push notification opens a lead with the edit flag set, the lead's detail screen should offer an Edit button (Retry after a failure), and tapping it should open the lead for editing. Today that path does not reach the edit form.

The lazy list builder adds the header item by wrapping a LeadHeaderContent lambda with the response, $showHeader and the $onRetry callback. That header probably never shows the applicant's action button, so a lead opened from a notification cannot be edited. ContentSlotLambda already takes the same arguments. Its slot passes the applicant's name and id (null and 0 when there is no applicant), the retry flag and the callback to an applicant action composable. So I build the header from ContentSlotLambda and leave the tab row, which gets the same callback, as it is.

I also consolidate the action composables. ContentSlotLambda should call ActionButtonsRow, and ApplicantItem goes away. The "Select" label (StepLambda kind 35) goes too, secondaryButtonContent now points at labelLambda8, and the StepLambda doc comment is updated to match. The notification test should log in, open MainActivity from the notification intent, wait for "Personal Details", click Edit and reach "Applicant Details".